The diary status observer still calls fragment methods through short, unclear names (O1, a1, Y1). That makes it hard to read or check against the AndroidX Fragment API. Those calls should use the readable framework method names, matching the rename going on in the sibling observers and callbacks, with no change in behaviour.

In DiaryStatusObserver, the context for the notification broadcast and the settings lookup comes from f.O1(). When the status result is an error, a ResultScreenFragment is shown through Y1(f_1.a1(), ""). Judging by their call sites and by the matching edits in DiaryAdsObserver, CallbackDispatcher and ScreenResultCallback, these correspond to requireContext(), show(FragmentManager, String) and getParentFragmentManager(). I map them to those names and keep the empty tag as it is.

I deliberately use requireContext() and not getContext(). Nothing at the two context call sites checks for null, so the throwing variant keeps the current non-null contract. The other uses of these names across the project still need the same treatment. Any that remain would no longer compile, so the build is the first check. A test should confirm that the error path still shows ResultScreenFragment on the parent fragment manager with an empty tag, and that the success path still calls setupControllers().